In the winning-duels screen, tapping the controls on a duel row no longer does what it should. The profile photo of either side should open that poet's profile. The like count of either side should list who liked it unless the count is "0". The poem photo of either side should open the photo view. The row's click handling tests a set of view ids that do not match the ids the row's controls now report, so these taps are ignored. The screen should respond to them the same way the regular duels screen does.

DuellolarKazanan's onItemClick dispatches on view.getId(). It checks imageViewRounded and imageViewRounded2 to open a profile through myFancyMethod with the first or second kisi id and name. It checks TextView10 and TextView10iki to open the likers dialog when getBegeni or getBegeniiki is not "0". It checks TextView6 and TextView6iki to push the photo fragment onto the back stack under "my_main_fragment". The row's clickable controls probably now report the duel layout's own ids. That is why Duellolar is moving to imageView, imageView2, textView12, textView122, imageViewFirst and imageViewSecond. If so, none of the old branches match, and each tap falls through and is ignored.

I could keep the old names and have the adapter translate ids for each host screen, the way the hostIdleri table in DiscoverNewForAdapter does. That table is being dropped, though, and hosts are moving to test the row's own ids. Keeping one set of ids that both duel screens share is simpler, and the two screens cannot drift apart again. So DuellolarKazanan should use exactly the ids Duellolar uses for the same six controls, with the first and second sides kept in the same order. The branch bodies stay as they are, including the "0" check that suppresses the likers dialog.

I still need to check that the winning-duels row layout really defines these six ids on the matching controls, since that layout is probably shared with Duellolar. A test should tap each control on a row and check the result. The profile photos should call myFancyMethod with the right side's id. The like counts should open the dialog only when the count is not "0". The poem photos should add the photo fragment to the back stack.